The call screen's view setup is noisy, and lint flags it for redundant casts. Every findViewById result is explicitly cast to its widget type, even though the generic return type already infers it. The setup also builds a throwaway LinearLayoutManager and calls setReverseLayout on it, which affects nothing. The dp-to-pixel helper casts to float where the arithmetic is already float. The same redundant findViewById casts appear in other screens and ad view holders. I want these warnings cleared and the dead code gone, with no change in behaviour, so real warnings stand out.

Today initializeView in CallActivity looks up each view and casts it by hand: SurfaceViewRenderer for both surface views, RelativeLayout, TextView, LinearLayout, ImageView and CircularProgressIndicator. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant. In the middle of the setup there is also `new LinearLayoutManager(this).setReverseLayout(true)`. It creates a layout manager, sets reverse layout on it and never stores it or attaches it to any RecyclerView. It does nothing and is probably left over from earlier code.

The plan is to drop the casts, delete that dead statement, and remove the LinearLayoutManager import, which I believe becomes unused in this file. I still need to check that nothing else in the file uses it. The alternative of keeping casts where the field type is broader doesn't apply, because each field is assigned directly from its lookup. With the casts gone, a mismatch between field type and layout still throws ClassCastException at the assignment, just as the explicit cast did. The ellipsize call on txtNameOfOpponent stays where it is.

In the dp helper, `(float) dp` multiplies a float quotient of xdpi over DENSITY_DEFAULT. The quotient is float because xdpi is float, so dp gets promoted anyway and the cast changes nothing. Math.round on a float still returns an int, so the return type and the existing comment about xdpi scaling stay valid. This does not touch the choice of xdpi over logical density. That is behaviour and outside this cleanup.

The same cast cleanup goes into BlockUserActivity, NativeAdViewHolderFb and AdmobUnifiedNativeAdViewHolder. In the AdMob holder, setMediaView takes a MediaView, so the generic call infers it. That makes the explicit MediaView cast and its import unnecessary, and the comment about ClassCastException stays true. No test needs new behaviour pinned. What matters is that the project compiles, lint no longer reports redundant casts, and the call screen, block screen and native ad rows inflate and bind as before. Ideally an instrumentation smoke test opens CallActivity to confirm every view still resolves to the expected type.